The maintenance screen's view model factory still supplies the view model with the app preferences object. The view model itself now expects the helper that cancels in-flight API calls as its third constructor argument. The factory needs to hand over that dependency so the screen's view model can be built again, and so the dependency graph agrees with the constructor.

MaintenanceFragmentViewModel_Factory holds two providers, one for LoginDataSource and one typed as AppPreferences. Its create method passes the providers into the factory's constructor, and newInstance passes its arguments straight into new MaintenanceFragmentViewModel(handle, repository, prefs). The view model's constructor probably now takes a CancelApiCallsHelper in that third position rather than AppPreferences. That means the factory's types have to move with it, or newInstance won't compile. The smallest fix is to swap the import and change the generic type on the field, the constructor, create and newInstance to CancelApiCallsHelper. I'm keeping the field and parameter name prefsProvider/prefs. The name is now misleading, but renaming it adds churn without changing behaviour, so it can wait. The argument order stays handle, repository, helper, and it has to match the view model constructor exactly. I need to check that against the view model.

Other factories are being retyped in the same way, for example the leaderboard data source now takes a UserSession instead of AppPreferences. So whatever code calls MaintenanceFragmentViewModel_Factory.create, probably inside the app component, must now pass a Provider<CancelApiCallsHelper>, and that binding needs to exist. I still need to look at that wiring. A test should build the view model through newInstance with a SavedStateHandle, a LoginDataSource and a CancelApiCallsHelper, and confirm it constructs without error.